The video stream in VideoManage builds its RxJava chain with single-letter operator calls (c, p, a). These don't match the RxJava API the rest of the code is moving to, so the chain is unreadable and unlikely to compile there. It should read as the standard operators while behaving exactly as before.

Today getVideoStream takes the source's play observable, maps each Entity.VideoSource through a function that resolves a local resource, and combines the result with preloader.playbackStream(). The combining call is Observable.c, the mapping call is .p, and delivery goes to AndroidSchedulers.mainThread() through .a. These names are unclear. Other files in the same effort show the pattern: c becomes merge, p becomes map, a with a scheduler becomes observeOn, l becomes flatMap, b becomes subscribe. So I'll rename to merge, map and observeOn.

The Func1 body, the arguments and the method signature stay as they are, so the two streams are still interleaved and observed on the main thread. I'll use merge rather than concat so both streams can still emit interleaved, and observeOn rather than subscribeOn so delivery still lands on the main thread. The imports probably need checking to confirm rx.Observable and Func1 resolve to the standard types. A test should confirm that items from both streams arrive on the main thread and that local-path mapping still applies to source items.